Several home page tiles misbehave. A notification tile appears even when it has no notifications to show. On the looping tile carousel, swiping backwards past the first card lands on the wrong card, and the navigation dots get out of step. After the carousel is rebound, scrolling can act erratically. A static image tile that has a valid deep link but no click-through URL does nothing when tapped. Empty notification tiles should stay hidden, looping should land on the right card in both directions, and valid deep links should open on tap.

The tile visibility check returns a bare true for "notification", while sibling types such as "nextBox" already check that their list is non-null and non-empty. I make notification tiles follow the same rule using leoNotificationList. That way an empty or missing list hides the tile instead of showing an empty card. The static image click handler has a related problem. It only proceeds when both leoTileDeepLink and leoTileClickThroughUrl are non-empty, yet the body immediately branches on ScreenDispatcher.isValidDeepLink and routes the deep link itself. So a tile with a valid deep link and no click-through URL is silently dead. I relax the guard to require a non-empty deep link plus either a valid deep link or a click-through URL. That keeps the existing fallback path intact.

The looping carousel probably pads the list with a copy at each end: position 0 mirrors the last real card, and position itemCount - 1 mirrors the first. Going forward, reaching a multiple of itemCount - 1 jumps to 1, the first real card. Going backward, landing on 0 currently jumps to itemCount - 1, which is the copy of the first card, so the user sees the wrong card. That jump also satisfies the forward-wrap condition again. The right target is itemCount - 2, the last real card. The dot index, computed as the first fully visible position minus one, then lines up.

On rebind, the code already resets onFlingListener before attaching PagerSnapHelper, but scroll listeners pile up. Each bind probably adds another wrap listener, so the jumps fire more than once. I clear the scroll listeners alongside the fling reset. I still need to confirm the wrap listener is re-added after this point in the bind, so clearing does not remove the current one. Tests should cover empty and populated notification lists, backward wrap landing on itemCount - 2 with the correct dot, repeated binds firing one jump, and a deep-link-only tile that navigates.